When a report is deleted or backed up in sorted form, checklist photos are lost or duplicated. A photo is only cached if its equipment also has its own attachments. Otherwise it is silently dropped. It is moved once per equipment photo. Every checklist photo should land exactly once, in its check-item folder inside its equipment's folder, whether or not the equipment has photos of its own.

Right now cacheCheckItem takes both the equipment attachments and the checklist attachments. It returns early if either list is null. For each checklist attachment, it loops over the equipment attachments whose owner id matches the checklist item's equipment id, and it moves the file once per match. Equipment with no photo of its own therefore gives zero matches, so the checklist photo is never cached before deleteFilesFromStorage runs on it during report deletion here. With several equipment photos the same file gets moved again and again. The equipment attachment was only ever used to find the equipment folder. The checklist attachment already reaches the equipment through owner.equipment, so I'll make equipmentDir take an Equipment and have checkItemDir take just the checklist attachment.

In ReportManager I drop the extra argument in the call and fix the comment that said the list is passed on again. The equipment attachment query still stays, because cacheEquipment and the storage cleanup need it. BackupAllPhotoUtil's call also needs updating. A test should create a checklist photo for equipment that has no attachments, run a sorted backup, and assert that the photo appears once under equipment/<title>/<check item>/.